The community task card no longer compiles against the current shared data and sync layer. It still imports the task status enum from an old package and takes the old user session type. It reads a due-date field that the task model no longer has, and it passes the avatar size in the wrong numeric type. The card should build again and keep its current look: the status label, the "bis …" due date with overdue colouring, and the assignee avatars.

Right now CommunityTaskCard imports TaskStatus from core and takes a UserSession parameter. It reads task.dueDate to build the "bis " date string and passes size = 24 as an integer to Avatar. The status enum now lives in app.sync, and the task editor sheet and the shared status icon helper already use that one. The card's TaskStatus therefore has to match, or statusIcon and task.status.label stop lining up. The session type it gets from callers is now SessionStore. The task model gives the due date as dueLocalDate, and the overdue rule compares that against today. Avatar probably takes a Float size now, so I pass 24f. I'm changing these references one by one rather than adding adapters or typealiases for the old names, because the other cards are being moved to the new names the same way.

The card also uses a text button, and the shared package now provides a TextButton with colour, optional icon and a compact flag. I import shared.TextButton so the card uses that one instead of pulling in the material one directly. The overdue logic itself doesn't change. It applies only when the task isn't done and the due date is strictly before today, so a task due today keeps the secondary colour. An assignee without a profile still shows "?". I still need to check that every caller passes a SessionStore. A test should check the overdue colour boundary on today and yesterday, and the "?" fallback for an assignee without a profile.